In EpathMapActivity, the method that returns the label of the closest location region open-codes its own scan over the regions on the current floor. The same nearest-region search is wanted elsewhere. Have this method use one shared lookup so the logic lives in one place and cannot drift. Its result must not change.

The method returns null when sails.isLocationFix() is false. Otherwise it loops over sails.getLocationRegionList(sails.getFloor()) and measures each region's centre with getMapDistanceByLngLat against the current longitude and latitude. It keeps the region with the smallest distance and returns that region's label, or null if the list is empty. A nearest-region search is probably needed for other coordinates and floors as well, not only the user's live position. So I'm moving the search into nearestRegion(lng, lat, floor), which returns the LocationRegion itself, and having this method pass in the current position and map the result to its label.

The helper has to keep the same rules. It starts from Double.MAX_VALUE, uses a strict less-than so that on a tie the first region in list order wins, and returns null for an empty list. The location-fix guard stays in the caller. I'm also dropping unused test imports. A test should pin down three things: null without a fix, null when the floor has no regions, and the closest region's label when there are several regions, including a tie.